After SMS validation the phone gets a terminal number from the server, but it is never reported to the server as online. It stays half-registered and can't take part in the flows that follow. The device identifier sent with the terminal-number request also needs to be the same value the server will expect when the terminal comes online. The validation screen's loading indicator should match the one the rest of the app is moving to, as the consume screen does. Registration should end with the new terminal marked online on the server.

Right now `ValitdateSmsFragment` sends the registration requests in sequence: cert_mobile, cert_down, then `requestTerminalNo`. That last one builds an RSA-side string from the token and an AES-encrypted "data" block with `device_code` and `tml_type`. It signs the two together and submits through `TaskManager` with `terminalTask`, a `NetAuthNotifier` that reports to `handler5`. Nothing follows the terminal-number reply. The handler for this fragment describes a final /terminal/online step in the 619x range, so the fragment needs a request for the handler to fire once the tml_no reply has been stored.

I'll add a package-visible method next to `requestTerminalNo`, built the same way, so the handler can call it. The token goes into the RSA-side map. The AES map carries `device_code` and the stored `tml_no` from `PrefsStore`, encrypted with the session `aes_key`. The sign is the md5 of the RSA string plus the encoded data map, RSA-encrypted with `merchant_public_key` and hex-encoded. The URL is `AppData.serverUrl` plus /terminal/online with the token as a query parameter.

I considered generalising `requestTerminalNo` to take an endpoint and extra fields. The two requests differ only in the AES payload and the path, but the file's style is one explicit method per call, and the handler maps each result code to a step. A separate method keeps that mapping readable.

The device identifier has to be the same in both requests, or the server can't tie the online call to the terminal it just issued. So `requestTerminalNo` switches from `ScreenUtil.getDeviceId` to `ScreenUtil.getDeviceCode`, and the new call uses the same helper. I still need to check what `getDeviceCode` returns and that other callers sending a device code agree with it.

The loading dialog moves from `LoadingDialog` to `LoadingDialog2`, for both the field type and the construction in `onViewCreated` with `R.style.dialogstyle2`. The new consume screen already uses `LoadingDialog2`. The existing show/hide helpers should keep working, but I need to check that `LoadingDialog2` offers the same methods they call, including `setMessage`.

There are edge cases. `terminalTask` is only created in `onViewCreated`, so the new method must not run before then; going through the handler after a reply makes that unlikely. If `tml_no` was never stored, an empty string goes out and the server will reject it. The handler should save tml_no before calling. Encryption failures are caught and only printed, so the loading dialog could stay up with no request in flight. That path in the handler needs a look.

A test should check these things:
- the terminal-number and online requests carry the same `device_code`;
- the online request's data decrypts to `device_code` and `tml_no`;
- a "sign" pair is present;
- the URL ends with /terminal/online and includes the token;
- the reply reaches `handler5` through `terminalTask`.